When the line features screen is recreated, for example on rotation or after the process is restored, a second features fragment is stacked on top of the one Android has already restored. The screen should show a single features fragment no matter how many times it is recreated.

Right now onCreate in LineFeaturesActivity always builds a new LineFeaturesFragment and adds it to top_fragment_container under the tag "features". The fragment manager already saves its fragments and re-attaches them on recreation. So after a configuration change the container holds the restored fragment plus a fresh one. Each further rotation probably adds one more, with overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored one. Switching to replace would also stop the stacking, but it throws away the restored fragment's state for nothing. Checking findFragmentByTag("features") works too, but the bundle check is the standard idiom. The Parcels unwrapping of the line and the header setup still run on every onCreate, which is correct. Whether the fragment reads the line from the activity afterwards is worth a look. A test should rotate the screen repeatedly and assert there is exactly one fragment in the container.